The contact details binding does not line up with the names the rest of the project uses. It writes the phone number to a view field called phoneNumberText and keeps the view model in mContact. Its LiveData handlers cast to and accept a type named only androidx.lifecycle.z, which is unclear. Other generated-style bindings in the app have the same mismatch. The binding should refer to the same view field, contact property and LiveData type that its base class and the lifecycle library expose, so that it compiles and stays readable. Its behaviour should not change.

Today ContactDetailsBinding takes five text fields from the ContactUsViewModel and keeps one dirty-flag bit per LiveData. Bit 0x20 means a new contact and bit 0x40 means invalidate-all. In executeBindings each view is rewritten when its mask is hit. The last view is guarded by 0x70 and receives dynamic_phoneNumberTextText. The view model is read from a field named mContact. onFieldChange sends local field ids 0 to 4 to five handlers, and each one casts the observed object to androidx.lifecycle.z<String>. Each handler sets its bit only when fieldId is 0 and returns false for any other id.

The trouble is naming, not logic. The subclass refers to phoneNumberText and mContact, but the base ContactBinding probably declares that view as titleText and the variable as contact, so these references do not resolve against it. The short type name z is unclear and does not match the LiveData class the view model hands out. I believe that class is MutableLiveData, but I still need to check the ContactUsViewModel getters. If the getters return something else, the new casts would throw at runtime when a change arrives.

I considered a few options. I could add aliases in the base class or keep a private mContact alongside contact, but that leaves two names for one thing and hides which one setContact really updates. Regenerating the whole binding is the other route, but it would throw away the comments that explain the dirty masks. The smallest sound fix is a rename in place. The phone number view becomes titleText in both the constructor's setTag(null) call and the 0x70 setText call. The contact is read from and written to contact. All five handler casts and signatures use MutableLiveData<String>. The local variable dynamic_phoneNumberTextText can keep its name, because it describes the value rather than the view.

The edge cases are the masks. They must stay exactly as they are. Setting a new contact still sets 0x20, which falls in every LiveData mask, so all five fields re-read and all five registrations move. A handler that sees a fieldId other than 0 must still return false and schedule nothing. A null contact should still leave the text values null. The renaming must not reorder the switch, because local field ids 0 to 4 have to keep matching the registration slots.

The same mismatch appears in other bindings, and they need the same treatment. GreyhoundRaceDetailsBinding has runnersCountText, which becomes sireText, and a z cast, which becomes MutableLiveData. FootballResultsBindingImpl has these changes:
- title2 becomes emptyText.
- getResults becomes getResultsLiveData.
- setLoading on the included binding becomes setFlag.
- The cast types z and x become MutableLiveData and MediatorLiveData.

RaceItemBindingImpl needs its parent class and the unclear ViewDataBinding method names (B, L, y, G, x, k) replaced with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Any layout files or callers that use the old names also still need a look.

A test should bind a ContactUsViewModel and then post a value to each of the five LiveData fields. It should check that the matching view shows the text, that the phone number lands in titleText, and that no ClassCastException occurs. It should also check that calling setContact with a fresh view model refreshes all five views. A further case should confirm that a change reported with a non-zero fieldId does not trigger a rebind.